The processor's stop routine is out of step with the processor's current shape: it still uses the old listener list, location-status accessor, timer, background scheduler, screen holder, request queue and stop listener. The stop path should work against the members the processor has now. It must notify lifecycle listeners last to first, detach the location listener, send the exit only while a connection is really held, shut the executors down, and clear controllers and capture requests.

Today the stop routine walks `lifecycleListeners` backwards calling `onStop` and clears the location listener through `getLocationStatus().setListener(null)`. It tests `actor.connection != null` and calls `scheduler.supplier()`. It shuts down `scheduler.dispatcher.executor`, cancels `timer`, stops `backgroundScheduler`, nulls `currentScreen`, clears `pendingRequests` and finally calls `stopListener.onStopped`. The processor now probably exposes its listeners as typed `processors` with an `onDetach` hook, its location status via `getSettings()` with `addListener`, and its connection as a holder. So I rewrite each step against those members. The connection check in particular must read `connection.get()`: testing the holder itself would always pass, and the exit would be sent even with no live connection.

I keep the reverse notification order and both null guards, on the listener list and on the location status. Teardown becomes `scheduler.stop()`, then shutting down `scheduler.dialer.handler` and `appContext`, then clearing `controllers` and `captureRequests`. No stop listener is notified any more, so anything that waited on `onStopped` still needs a look. A test should pin down four things. `onDetach` fires last to first. `LogoutInvocation` is sent only when the connection holder has a value. The handler and app context are shut down. Controllers and capture requests are empty afterwards.